Our screens switch their empty/loading view by calling setErrorType with bare integers: 1, 2, 3 and 4. Nobody can tell from a call site which state is meant. Getting one wrong means the wrong state shows, for example an error screen while data is loading. These calls appear across many fragments and activities, including the classical video list, forum, schedule, picks and my-articles screens.

I want every call site to say which state it wants by name. I also want one clear place that defines those states. No screen should change how it behaves.

In ClassicalFragment, mEmptyLayout.setErrorType takes raw numbers. It gets 4 before the first request in initData, in the empty-layout click retry, and in the RxBus network-change handler when mListData is still empty. It gets 1 when a response arrives, before the busCode check, and 2 in the error path after mPageNum is stepped back. The same numbers are repeated in the second request path further down. ScheduleFragment also uses 3 when the combined list is empty after a load.

The meaning of each number lives only inside EmptyLayout. A reader has to remember that 1 hides the layout, 2 is a load error, 3 is no data and 4 is loading. That is the whole problem.

I'll refer to named constants on EmptyLayout instead: LOADING, HIDE_LAYOUT, LOAD_ERROR and NO_DATA. I still need to check whether EmptyLayout already defines them and add any that are missing. Their values must be exactly 4, 1, 2 and 3, or every screen silently shows the wrong state. I considered an enum, which would give stronger typing. But it would change the setErrorType signature and any code that stores or compares the int. Static int constants keep the method as it is, so each call site is a one-token swap.

The edit is mechanical, but it has to reach every caller, not just this fragment. JingxuanFragment, ForumFragment, MyArticleListActivity, ScheduleFragment and ClassicalChildFragment all need the same treatment, probably along with other screens. I'll search the project for setErrorType with a numeric literal so none are missed. No control flow moves. The busCode checks, the mPageNum rollback, the refreshComplete calls and the empty-list guard on network change all stay where they are.

A test should pin each constant to its current integer, so a later renumbering can't slip in. Ideally it also checks that setErrorType with each constant shows the expected view: loading, error, no-data, or the layout hidden. After that, the screens should look the same on first load, after a failed request and after a retry tap.